SOAP requests across the app are supposed to go out with a "Connection: close" header, but they don't. The header is only set on the connection after the call has already finished, so the service never receives it. The header needs to be sent with each request itself, so connections are not kept alive between calls.

In `SectionHeadsActivity`, the call to `httpTransport.call(...)` for `DISPLAY_SECTION_HEAD` finishes the whole request and response exchange first. Only then does the code call `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request is already gone, so the header has no effect. It may also open a fresh service connection that nothing ever uses. The same pattern probably exists at every ksoap2 call site, including `LiveTvActivity`, the adapters and the result screens.

The fix is to use the overload of `call` that accepts a list of `HeaderProperty`, passing `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That way ksoap2 sets the header before it writes the request. I'd rather not move `setRequestProperty` to before the call, because `HttpTransportSE` probably builds its own connection inside `call`, so the property would still be lost.

This change needs imports for `HeaderProperty` and `Collections` in each file. The existing catch blocks and the envelope handling stay unchanged. A test should check that the outgoing request carries "Connection: close".